When the server returns an order with status "2" but leaves out or_kg, the detail screen's status update breaks off partway, and the matching action group is never set. An absent or_kg should be read as not "1", so the status "2" path still finishes.

Right now, when or_st is "2", the code sets detailTvNow to yd_now_ing and then calls equals on getOr_kg() directly. If or_kg is null, that throws. The surrounding catch drops the exception, so the switch stops after the header text changes but before any getNumber call, and the screen is left partly updated. The existing comment even warns that any exception leaves things this way. I will reverse the comparison to "1".equals(...) so that a null or_kg is simply not "1" and the else path runs. That keeps the existing branches as they are. Adding a separate null check would also work but is more verbose.

I will update the comment above the switch. It should say that an absent or_kg counts as not "1", and drop or_kg from the fields that must be non-null. or_xg, or_jf and lenders still call equals directly, so they stay on that list. A sibling activity gets a similar guard against an empty item list. A test should feed status "2" with a null or_kg and check that the branch taken is the one for or_kg not being "1". It should also check that or_kg "1" still calls getNumber(11).